Several GameCanvas fields have names that don't match what they do. The count spent by the '#' time stop is called freezeCount, the '0' slow-down count is called skillCount, and the match state uses sprite/swap/bomb names. They need names that match their behaviour so the code and its tests read correctly.

In GameCanvas, the per-round item counts are documented as '*' using bombCount, '0' using skillCount and '#' using freezeCount. Other fields are misnamed too. useBomb, bombCooldown and bombTimer actually drive the time stop. swapPending and swapTicks track the player's match. spriteX/spriteY hold the player's last matched cells, and spriteX1..Y2 hold the pair the opponent is heading for. I rename all of these after what they hold: slowDownCount, timeStopCount, timeStopPending/Active/Timer, playerMatch*, enemyTarget*, plus portraitPositions and the slow-down state fields. I only rename; behaviour should stay the same.

The tests are the catch. RoundTest and Handset read these fields reflectively by string name, so the compiler won't flag a stale name. The failure would only show at run time, when the lookup can't find the field. So every string lookup has to change with the field. In RoundTest, the time-stop check reads "timeStopCount" and the slow-down wait reads "slowDownCount". In Handset, the "swapPending" flag checks become "playerMatchPending". The existing assertions, such as the count of 9 after one use, still pin down the behaviour.